The message pager and the login screen have names that mislead or say nothing. The loader is called populateCursor but fills a list of messages. Callback parameters are called id, arg0 and i when they are really positions, scroll state and editor action ids. The wanted outcome is names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In MessageViewPager, onCreate calls populateCursor. From the comment inside it, that method works out a current index and the messages list that the adapter and onPageSelected use. Nothing suggests it deals with a cursor, so I'm renaming it populateMessages. It is private, so the only caller I need to update is onCreate. I'll still search the project for any other reference to it. The adapter's getItem(int id) indexes messages by position, and calling that "id" invites confusion with message ids. I'm renaming it position. onPageScrollStateChanged and onPageScrolled get the parameter names the interface documents: state, then position, positionOffset and positionOffsetPixels. The same kind of fix applies in Login: the editor listener's parameter i becomes actionId, and so does the comparison against EditorInfo.IME_ACTION_DONE.

These are pure renames, and no signature types change, so the overrides still match their interfaces and behaviour stays the same. A separate test adds little. The build plus the existing behaviour are the check: the pager still opens on the chosen message, titles still read "current of count", and pressing Done in the password field still triggers the login button.